When a code is scanned live from the camera there is no image path. That null path currently goes straight into storage and into the saved history entry. Scans without a picture should still save their result and history cleanly, without storing a null.

Right now DetectSuccessListener writes type, data, barcode, path and timestamp into Paper, then adds a ScannerModel to "historylist" when "Save_his_setting" is on. A live camera scan probably reaches here with path null. Paper does not store null values, so the write of "path" likely fails or misbehaves, and the history entry also carries a null path. I want a missing path to mean a missing key. So when path is null I delete "path" instead of writing it, and reading it back still gives null, as a missing key reads. I also delete it so that a stale path from an earlier gallery scan cannot linger. For the history model I pass an empty string, so that code reading the list probably does not have to check for null. Any code that reads "path" should still get a look to confirm it treats both null and "" as "no image".

A test should run a live scan with history on and check three things: the result screen opens, "type" and "data" are stored, and "historylist" holds one entry. A gallery scan should still keep its path.